The bottom sheets are hard to use because each one names its constructor arguments differently. Callers see description, message and detail; buttonText, btnAcceptText and acceptText; and onButtonClick, btnAccept, buttonClickListener and clickListenerAccept, all for the same ideas. Every call site has to be checked against its sheet's signature, and it is easy to wire the wrong button.

The sheets should share one naming scheme for title, detail text, the two buttons and their labels and clicks. Every caller, including the expected-packs screen, should move to it. Separately, the delete confirmation and success sheets on that screen borrow the pack-details sheet's tag. Each should be shown under its own tag instead.

Today `showExpectedPackDetailsBottomSheet` builds `ExpectedPackDetailsBottomSheet` with `onDeleteButtonClick` and `onUpdateButtonClick`. `showDeletePackBottomSheet` builds `TwoButtonBottomSheet` with `description`, `buttonText` and `onButtonClick`. Other call sites pass the same sheet `btnDecline`/`btnAccept`, `giveUpClickListener`/`buttonClickListener` or `message`/`acceptText`. I am settling every sheet on `title`, `detail`/`details`, `smallButtonClick`/`bigButtonClick` and the matching button-text and visibility names. That means each caller changes, not just this fragment.

The mapping needs care. On the details sheet, delete is the small button and update is the big one. In the delete confirmation, the "delete" label and the `deletePack` callback go on the small button. The profile sign-out sheet follows the same pattern. Getting a slot wrong would silently swap which action fires.

While in here I am fixing the tags. The delete sheet and both success sheets are shown with `bottomSheetFragment.tag`, which is the details sheet's tag. The details sheet is dismissed right after the success sheet appears, so two fragments briefly share a tag in `childFragmentManager`. Any lookup by tag becomes ambiguous. Each sheet is now shown under its own `.tag`, the same form used elsewhere for this. The comment on `bottomSheetFragment` then only needs to say the result observers dismiss it. The field is still needed because the update callback reads `viewEtContent` from it.

Tests should pin down four things:
- the confirmation's small button calls `deletePack` with the pack's `packetId`;
- the details sheet's big button calls `updatePack` with the edited text;
- after a successful update or delete, the success sheet is shown, the details sheet is dismissed and `getExpectedPacks` runs again;
- no two visible sheets share a tag.